The student leave record screen still depends on two old helpers: a separate parameter holder for the teacher id sent as "tqid", and a list-height helper that needs the adapter passed alongside the list. Other screens are moving off both. This screen should send the logged-in user's id from App, which is restored from the saved session. Its leave record list should still size itself to show every row inside the scroll view.

Right now setupListView builds a LeaveRecordAdapter, sets it on recordListView, and then calls ListViewHelper.setListViewHeight with both the adapter and the list, because the list sits in a ScrollView and would otherwise not show all its rows. The query and cancel requests both copy App.requestParams and then overwrite "tqid" with CommonParams.tqid. That second source of the user id is redundant. App.restoreSession fills App.userId from shared preferences and, when it isn't blank, already puts it into requestParams as "tqid". Keeping a separate static holder risks it drifting from the session after a restore. So I'll use App.userId in both places and drop the CommonParams import. I'll still put "tqid" explicitly rather than relying on requestParams alone, so the request carries the key even if userId is blank.

For the height, the sibling activities are switching to the new ListViewUtil.setListViewHeight, which takes only the ListView. It reads the adapter back from the view and returns early if there is none. Since I set the adapter just before the call, that order has to hold. The new helper also adds divider height and padding. A check on a device should confirm that all leave records are visible and the scroll view still resets to the top. It should also confirm that cancel requests still carry the expected "tqid".